When the chat screen asks to download or open a file and no installed app can handle that link or file type, the app crashes. A missing viewer should not take down the chat session. In that case, tapping a download should do nothing instead of crashing.

In ChatActivity the onFileDownload callback builds an ACTION_VIEW intent from the URL, with FLAG_ACTIVITY_NEW_TASK set, and calls startActivity on it directly. If nothing on the device resolves that intent, for example an unusual file type or no browser or viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes in the middle of a chat.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving other failures visible. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem. For now the failure is silent. A toast or message could come later, but the goal is simply no crash. A test should fire onFileDownload with a URL that no app resolves and check that the activity survives, then fire it with a normal URL and check that the intent still launches.